Tapping a banner picture whose knowledge item is not on the already-loaded knowledge page does nothing. A fetch happens only when the list is empty. Every banner tap should open the knowledge detail it carries, whether or not that item is loaded yet.

In getKnowledgeById, the current code searches knowledges linearly by getId when the list is non-empty. It calls loadKnowledgeById(id) only in the else branch, when the list is null or empty. Once the first page is loaded, any id not on it returns null and nothing follows. Both banner click handlers, HeadPicClickHandler and CycleImageClickListener, open the detail only on a non-null result, so an older item, such as one below the first page, can never be shown. The fix is to call loadKnowledgeById(id) on every path that reaches the trailing return null. A match still returns early from inside the loop, so loaded items open at once and are not re-fetched. I prefer this to paging through the list, because the existing fetch already opens the detail when it arrives.

The javadoc and the CycleImageClickListener comment describe the empty-list-only behaviour, and the HeadPicClickHandler comment says an unmatched click does nothing, so I need to reword them. The tests should tap a banner for a loaded id and check that the detail's item is in knowledges. They should then tap an id older than the loaded page and check that the fetched detail opens with that id. I also want a check from the date list's banner both before and after the knowledge page has loaded.